The public getters on AppContainer have names that have nothing to do with what they return. getTimerProvider returns the task executor, getLogProvider returns the SoundPlayer, getResourceProvider returns the StringManager while the ResourceProvider comes from getMediaProvider, and so on. Every factory and service that pulls from the graph has to match dependencies by return type, and comments are needed just to warn readers. Each getter should be named after the type it returns, and every caller should use those names, so that wiring code reads correctly and mistakes stand out.

Right now AppContainer exposes about fifty public accessors. Each one forwards to a single private getter, such as getTaskExecutorImpl or getSoundPlayerInstance, which reads its lazy holder. The private side is named sensibly, but the public names are arbitrary: getCodecProvider for TimerManager, getAdsProvider for CatalogRepository, getDataProvider for PlaybackController. To cope, the class carries Javadoc saying "callers must go by the return type" and cross-references like "the SessionStarter comes from getFormatProvider()". Callers carry the same warning. PlaybackControllerFactory notes that the getter names do not match their types. Nothing is wrong at runtime. The problem is that every reader has to translate names, and a wrong getter of a compatible type would be hard to spot.

My plan is to rename each public accessor to get plus its return type's simple name: getTaskExecutor, getSoundScapeFileStore, getPlaybackController, getRemoteConfig, and so on. I will then drop the comments that only existed to explain the mismatch. That includes the DependencyFactory note above the field, the "not remote configuration" remark, and the pointers to other getters, while the stale getTimerProvider mention in the taskExecutorImplLazy comment gets updated to the new name. Comments that say something real stay: where an instance comes from (FlowStateAbTestFactory, ViewTrackerFactory, PreferencesFactory, StorageFactory, NetworkFactory), and the note that FavoriteRepository is the only one built from constructor input. The private getters, lazy holders, getContext and getFlowApp are not touched.

The code suggests an alternative: keep the current names and lean on the doc comments, or add well-named aliases and deprecate the old ones. The comments are the status quo, and they are exactly what is failing. Aliases would not work cleanly anyway, because of one collision. getResourceProvider currently returns StringManager, and after the rename it has to return ResourceProvider. It cannot mean both at once, so a compatibility layer would keep the confusion alive for that name. A straight rename with every caller updated is cleaner.

That collision is also the edge case I need to watch. Any call site still using getResourceProvider expecting a StringManager should fail to compile on the type mismatch, not slip through. That does not hold for a call site that uses it through an untyped or widened context. DependencyFactory passes flowApp().getResourceProvider() straight into the InterestScreenPresenter constructor, so that argument must become getStringManager. The others are plain renames where the compiler catches every stale name. getMetricsProvider, which those callers still use for the premium manager, is outside this rename, and I will leave it for now.

The callers to update are PlaybackControllerFactory, DependencyFactory, ReminderFactory, SessionPlayTimeFactory, SoundScapeFileStoreFactory, ReviewTriggerFactory and RemotePlayerService, plus whatever else in the project pulls from the graph. Kotlin callers probably use property syntax such as graph.dataProvider, so I will search for those forms as well as the Java get-calls. The comment in PlaybackControllerFactory about mismatched names becomes stale and deserves a look while I am there.

For verification, a clean compile of the whole project is the main check, since every rename is type-checked. Beyond that, I would like a small test on the container. It should assert that getResourceProvider returns a ResourceProvider and getStringManager a StringManager. It should also assert that repeated calls to an accessor such as getPlaybackController return the same instance, confirming that the renamed methods still go through the same lazy holders.